The home screen loading chain in HomePresenter names a lambda parameter `t` in each flatMap step but never uses it, so the build reports unused-parameter warnings. Clear these warnings without changing which requests run, their order, or which view callbacks fire.

The presenter chains four workbench requests. After the base data reaches mvpView.responseBaseData, each following flatMap ignores the upstream value and calls the next model method (workbenchRoomData, workbenchCouponData, workbenchMallData) with the same jsonObject. Each of those lambdas declares a parameter `t` that is never read, and Kotlin flags every one as unused. The simplest fix is to rename the parameter to an underscore, which tells the compiler the value is ignored on purpose. Removing the parameter and relying on the implicit `it` would also work, but the underscore states the intent more clearly.

The renaming changes no behaviour. Each step still runs on Schedulers.io, the room and coupon steps switch back to AndroidSchedulers.mainThread for their doAfterNext callbacks, and the mall result still ends in the LoadingCoreSubscribe subscriber. This edit only covers these three flatMap calls, so other lambdas in the file may still carry unused parameters and are worth a look. No new test is needed beyond confirming that the warnings are gone and the callbacks still fire in the same order.